In the dynamic feed adapter, the code that sets the like and favorite icons keeps the drawable in a local variable named `top`. The icon is actually placed on the left of each TextView, because it is passed in the first position to setCompoundDrawables. The name suggests a top-positioned drawable and misleads anyone reading or editing this code. Please rename these locals so the name matches what they hold, a left-side icon. The rename must leave behaviour unchanged: same drawables, same bounds, same placement and same text colors.

In getView, the like and favorite states each have two branches, chosen by whether getIsPraise() or getIsFavorite() is nonzero. Each branch loads a drawable from resources (dianzan_clicked or dianzan, collection_clicked or collection) into a local called `top`. It sets the bounds to the drawable's minimum width and height, then calls setCompoundDrawables with that drawable in the first argument and nulls in the rest. The first argument is the left slot, so the icon sits beside the text, not above it. The name `top` was probably copied from a layout that once had the icon on top, and it now misdescribes the code.

I'm renaming it to `icon`. That name is accurate and stays neutral about position. `left` would also be correct, but it goes stale again if the icon ever moves. Each variable lives only inside its own if or else block, so the four declarations don't clash and none is visible outside its block. The rename stays local to this file. I'm leaving the deprecated getDrawable(int) call and the repeated load-bounds-set pattern alone. Pulling that pattern into a helper would be a separate cleanup, and this task is only about the name. The comment just above the like block mentions empty bounds, and it still holds, since setBounds is kept.

Nothing outside these blocks changes. The text colors stay Color.BLACK for the active state and 0xFF9B9B9B for the inactive one. A test, if there is one, should check that after binding a bean with getIsPraise() or getIsFavorite() nonzero and then zero, the TextView's compound drawables have a non-null left entry with non-empty bounds and null top, right and bottom entries, and that the text color is unchanged. I expect this to pass both before and after the rename.